In the fourth weather/mood popup, unlocking a row does not reliably stick. The row looks unlocked right away, but when the list is rebuilt it can come back locked. A row the user unlocks should stay unlocked whenever the popup loads its items again.

When rows are built, any index of 1 or higher takes `enabledI` (the locked flag) from `dataManager.isWeatherItemEnabled(index, 0)`. So a true "enabled" value in settings means the row is locked. `onUnlock` sets `selectedItem.enabledI = false` in memory. It then calls `dataManager.setWeatherItemEnabled(selectedItem.slotE, 0)` to persist the unlock. A call named "set…Enabled" most likely stores the flag as set. That would leave the row locked in settings, so the next `loadItems` reports it locked again.

I'll switch the persistence call to `dataManager.clearWeatherItem(selectedItem.slotE, 0)`, keeping the same (slotE, 0) pair that the read uses. I still need to confirm that `clearWeatherItem` exists and makes `isWeatherItemEnabled` return false for that pair. The comment in the row-building code names the clearing call, so it needs the new name too. `WeatherMoodPopup3` reads with flag 1, so its unlock path probably needs the same check. A test should unlock a row, rebuild the items, and confirm that `enabledI` stays false for that slot while the other rows are unchanged.